Writing to the stored driver/vehicle state in the socket message handler goes through explicit setter calls such as setDriverVehicleState(...), wrapped around a copy(...) of the current state. The rest of the codebase is moving to read and assign local storage values as plain Kotlin properties, and this handler has to match. When a start or cancel arrives for a rest, refill, washing or finish-shift request, the handler should update the stored state exactly as it does today. The point is consistent, readable storage access across the app, with no behaviour change.

Right now the socket event handler updates the persisted driver/vehicle state by calling localStorage.setDriverVehicleState(driverVehicleState.copy(...)), or the same thing through socketPresenter.localStorage. The start branches do this for rest, refill and washing, replacing the matched request with a RequestState.CONFIRMED entry. The cancel branches do it for rest, refill, washing and finish-shift, removing the request and, where relevant, filtering activeSessions or resetting activeDriverRest or activeVehicleWashing. Every one of these reads the state with the property getter (driverVehicleState?.let) and writes it back with a setter method. That read-by-property, write-by-method split is exactly what the storage interface is leaving behind.

Other places are getting the same treatment in this sweep. Headers, driverState, driverFilter and offlineAlarmData become property assignments, and sendingQueueMuted is renamed isSendingQueueMuted. So the storage type should now expose driverVehicleState as a mutable property with a setter, and the old setDriverVehicleState method probably stops existing. That is why this file has to change: if the explicit setter goes away, these calls no longer compile. I still need to confirm that the property's setter does the same persistence work the method did.

The change here is mechanical. Each call becomes localStorage.driverVehicleState = driverVehicleState.copy(...), and the closing parenthesis of the old call is dropped. The copy arguments stay exactly as they are: getExcludeRequestsByType(...).plus(ActiveDriverRequestEntity(...)), the activeSessions filters, and the reset entities. I considered keeping a setter method beside the property for compatibility. That would leave two ways to write the same value and undercut the consistency this change is for, so I'm using plain assignment everywhere.

The first start branch uses bare localStorage rather than socketPresenter.localStorage. That must resolve to something already in scope, and the assignment form keeps the same receiver, so nothing changes there. Inside the refill run block, id still refers to the refill request's id, and the washing branch still uses getRequest(...)!!.id. Moving the expression onto the assignment does not change scoping or evaluation order. The copy is built first, then assigned, exactly as it was built first and then passed before. The guards also stay as they are. Each branch only runs when getRequest(type)?.id equals messageEvent.body.id and the stored state is non-null via let, so a missing state still means no write.

Listener notifications and dialog messages such as restRequestStartListener and R.string.message_canceled_start_washing still fire after the state write. Their position relative to the update does not change. The indentation of the copy arguments is left as it was, so the change stays focused on the storage-access form.

A test should pin down behaviour, not syntax. After a start event for rest while state is [rest 7, refill 9], the stored activeRequests should be [refill 9, rest 7 CONFIRMED]. After a washing cancel, washing requests should be gone, FINISH_VEHICLE_WASHING and VEHICLE_WASHING sessions filtered out, and activeVehicleWashing reset. A finish-shift cancel should filter FINISH_VEHICLE_WASHING and FINISH_WORKING_SHIFT sessions. When the body id doesn't match, or driverVehicleState is null, the stored state should not be written at all.